The completion and sync threads use local variable names that are vague, misleading or inconsistently cased. In the complete-button thread there is `signTimestamp`, which actually holds an UPDATE statement, `roundSQl` with odd casing, and a terse `wiit` iterator. Similar names such as `newBarcode1`, `RoundItem`, `val`, `btt` and `n` appear across sibling threads. These make the SQL-building code harder to read and review. The names should say what each variable holds and follow camelCase, with no change to the SQL sent or to control flow.

In BtnComplete, inside the loop over round items, the code builds several SQL strings. There is the barcode delete and insert. There is a sign-time update whose column list depends on `settings.isIgnore_signatures()`: either SIGNTIME alone, or CSIG_NAME plus SIGNTIME. There is a round update that accumulates `roundActual` and `roundWeight`. Each goes through `mysqlManager.update`, and any failure sets `canComplete` to false. The sign-time string is named `signTimestamp`, but it holds a full UPDATE statement, not a timestamp. The round statement is `roundSQl`, a casing slip next to `barcodeSQL`. The weights loop iterates with `wiit`, which is hard to read.

I plan to rename `signTimestamp` to `signTimeSQL`, `roundSQl` to `roundSQL`, and `wiit` to `weightIterator`. That puts all the statement variables under the same `...SQL` suffix. I'm keeping the explicit Iterator rather than switching to an enhanced for loop. The point is readability without touching loop mechanics. Converting loops could be a separate change. The loop-local `wit` stays for now, since it is short-lived and used right beside its declaration.

Every use has to be updated together. `signTimeSQL` is assigned in both branches of the ignore-signatures condition and consumed later in the "Signature Timestamp failed" check. `roundSQL` is used right after it is built. The iterator appears in `hasNext` and `next`. The same cleanup runs through sibling threads:
- CompleteRoundItem: barcode, round quantity and weight-loop names.
- DownloadMessagesThread: `messages` becomes `message`.
- BtnSync: `testQty`, `round` and `RoundItem`.
- DeleteJob: `rounditems` is really setup rows.
- GetBinType: `val`, `btt`, `n`.

Each of these is local, so nothing outside those methods should depend on them. I'll still compile to catch any missed reference.

Nothing about behaviour should move. The SQL text, the order of updates, the `canComplete` handling and the console messages all stay identical. A useful test runs the complete flow once with `isIgnore_signatures()` true and once with it false. It should confirm that the same ROUNDITEM, ROUND, BARCODES and JOBWEIGHT statements are issued as before, and that a failed update still leaves the round incomplete.